The recommended-app view mixes up its two inputs. The loading text shows the image URL instead of the give-up text, and the ad image is loaded from the give-up text instead of the image URL. The ad panel also collapses when the give-up text is missing rather than when there is no image. The view should show the give-up wording, load the real image, and hide the ad area only when there is no image URL.

Today bindData copies getRecAppImageUrl() into loadingText whenever it is non-null. It then decides about the ad area by checking getGiveUpText(). When that is null it sets adLayout's height to zero and makes adLayout and adImage invisible. Otherwise it logs the give-up text under "rec_app_url" and passes it to adImage.loadImage. The two getters are simply swapped, so a scheme with both values set puts a URL in the text and tries to load "No, thanks" as an image. The Javadoc describes this swapped behaviour, so it needs to be rewritten too.

The fix is to swap the getters back in both branches rather than rework the structure. The null checks stay the same: a null give-up text leaves the loading text alone, and a null image URL collapses the layout. The success and error callbacks still hide loadingText. The stray recSchemeInfo.getDesc() call does nothing and is not part of this bug, so I'm leaving it. A test should bind a RecSchemeInfo that returns both values and check two things: tx_loading reads the give-up text, and img_ad eventually gets a drawable from the URL. The drawable check has to wait, because loading is asynchronous.